The input dialog for entering user data is built with a custom compatibility dialog builder. As a result it doesn't look like the app's other Material-styled dialogs. It should use the standard Material dialog styling while keeping the tint from the configured card colour, with the existing fallback to the default background colour.

Right now onCreateDialog builds the dialog with AlertDialogBuilderCompat, passing requireContext() and 0. It reads the builder's DialogParams and calls setTint with a ColorStateList of the chosen colour. That colour comes from the MKApp card colour setting, or from R.color.background when nothing is configured. I want the Material look, so I'm switching to MaterialAlertDialogBuilder with the same context and theme argument. Instead of tinting a params object, I'll take the builder's background Drawable from getBackground() and call setTintList with the same ColorStateList. This keeps the colour-selection logic and the inflation of view_input_user_data as they are.

The new code needs imports for Drawable, MaterialAlertDialogBuilder, and the app's R class. One edge case is a null background: getBackground() probably returns the shape drawable the builder creates, but I should confirm it is never null here, or the tint call will throw. The rest of the method still uses mk, so I need to check that each builder call it makes exists on MaterialAlertDialogBuilder. A test should check that the dialog background carries the configured card colour and falls back to the background colour when none is set.